The home screen's clear-history handler still goes through the old static helper calls, BaseViewModel.execute and CoroutineJob.onSuccess, and reads the view model through getHomeViewModel(). The base classes now offer these as instance members on the view model and the job. The handler should use that form, so it matches the other screens and builds against the current base API.

Right now the invoke() of the clear-history listener in FragmentHomeBindingImpl gets the HomeViewModel from getHomeViewModel(). It then passes the model and a ClearHistoryAction to the static BaseViewModel.execute. The returned job goes to CoroutineJob.onSuccess with a ClearHistoryCallback. Elsewhere in the project, SearchClickAction and the ledger budget input handlers are moving to the instance form: viewModel.execute(...) and then job.onSuccess(...) or job.onError(...). So this file should follow the same pattern.

I'll get the model from getViewModel(), call model.execute with the same ClearHistoryAction, and chain onSuccess with the same ClearHistoryCallback. The BaseViewModel and CoroutineJob imports are then unused and can go. The action and callback arguments stay the same, including the null second argument, so the clear-and-refresh flow should behave as before. I still need to check that the value holding this listener actually exposes getViewModel(). A test should confirm that the clear-history click still runs ClearHistoryAction and then calls the callback only on success.